The abstract screen base class names its layout hooks as if they were widths, heights, panel offsets and markers: getMarkerX, getPanelY, getHalfWidth, getPointX, getCellWidth, getLabelWidth and so on. What they actually return are board corner points, a start point, and each square's origin, size and centre. Callers such as the play area and the board views are hard to follow, and mistakes are easy to make. The members should be renamed so they say what they mean.

BaseScreen declares eight abstract hooks and wraps each of them in final fetch/measure accessors. In ClassicBoardView the hooks return packed short pairs. getMarkerX, getMarkerY, getPanelX and getPanelY return four fixed points at (-324,-374), (-155,-374), (-324,-373) and (-155,-373). getHalfWidth returns (0,-1022). getCellWidth returns a constant 55×40 size. getLabelWidth returns a scaled position built from the level script, and getPointX subtracts half the size from it. findNearestPoint then uses the centre and the size to find the closest square. The names describe none of this, which is why the callers read so badly.

I'll rename by meaning. The corners become getCorner1 to getCorner4, matching the order the values take: Panel X is corner 4 and Panel Y is corner 3. getHalfWidth becomes getStartPoint. The per-square hooks become getSquareOrigin, getSquareSize and getSquareCentre, each taking a short square. Each final accessor except measureOffset is renamed to match, to corner1 and so on, startPoint, squareOrigin and squareSize. I'll leave measureOffset's name alone for now and only rename its parameter to square, because getSquareOrigin still calls it. The paint parameter becomes g.

This is rename only, so every subclass must override the new names. That covers ClassicBoardView and probably others, and any miss will fail to compile. Callers such as PlayArea.layoutMain need updating too, and its mapping from corners to the old marker and panel calls needs care. A test should confirm that findNearestPoint and the packed corner and start values come out the same as before.